When the app runs under Robolectric in TV mode, its windows still start in touch mode, the way a phone's do. On a real TV there is no touch mode, so focus highlights and D-pad behaviour look and act wrong. TV mode should start its windows out of touch mode.

In the TV branch of Start, the code sets TV qualifiers with RuntimeEnvironment.setQualifiers, sets the UiModeManager mode type to television, and clears the cached DeviceInfo.IS_TV_MODE. Nothing touches the window manager's touch-mode state, which probably defaults to in-touch-mode. Views therefore behave as if the user had touched the screen: focus is not drawn and focusableInTouchMode rules apply. That breaks the D-pad navigation a TV build depends on. The fix is to turn touch mode off at the same point, before any activity is created, so new windows pick it up.

ShadowWindowManagerGlobal has a static setInTouchMode, but it may not be public. I call it through ReflectionHelpers.callStaticMethod with a boolean ClassParameter so I don't depend on its visibility. Sending key events to leave touch mode would be indirect and would depend on timing. A test should check that, in TV mode, a launched activity's views report that they are not in touch mode and that a requested focus is visible.